The POSM list adapter and the POSM report list adapter both refer to RecyclerView's view holder through an unclear name, RecyclerView.z_2. It is used in the adapter's type parameter, in the view holder superclasses, and in the create and bind overrides. Both adapters should refer to RecyclerView.ViewHolder directly. Then their signatures match the library type they extend, and readers can see at a glance what each method takes and returns.

Right now PosmListAdapter extends x.t.k<PosmListItem, RecyclerView.z_2>. Its nested PosmViewHolder extends RecyclerView.z_2. The override h(ViewGroup, int) returns RecyclerView.z_2, and g takes one as its holder argument. PosmReportListAdapter has the same four uses with its own item type and PosmItemViewHolder. The name z_2 tells a reader nothing, and it hides the fact that these are ordinary view holders. I want every one of those references to become RecyclerView.ViewHolder, so the generic argument, the holder superclasses and the h/g signatures all agree.

This has to happen in both adapters at the same time, and within each file consistently. If the type argument changes but an override signature does not, the overrides stop matching. The method bodies stay as they are. The cast to PosmViewHolder in g, the layout-id checks on c(i), and the inflate calls do not depend on the holder's declared name. I'm not renaming g, h, c or x.t.k here. That is a separate and larger step, and it should be done deliberately. I should still search the project for any other adapter or helper that mentions RecyclerView.z_2, because it probably needs the same treatment. A compile of both adapters is the main check. A quick test should confirm each adapter still creates its item holder for the item layout id and binds it without a class-cast failure.